When a user taps a push notification, or one of its action buttons, the app should open the death report list. Today the list screen does not reliably open from these taps. Both paths should bring up the list, because users reach their report history this way.

The receiver calls startActivity for DeathListActivity from the Context it is given. That Context is probably not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, and without it the launch can fail. In the IS_SHARE_OPPRN branch of the notification-open handler, the intent carries only FLAG_ACTIVITY_SINGLE_TOP. In onMultiActionClicked, the intent carries no flags at all.

I will OR FLAG_ACTIVITY_NEW_TASK into the existing SINGLE_TOP flag. SINGLE_TOP stays so a list that is already on top is reused and a second copy is not stacked, and the DeathListMsg post stays as it is. The button handler gets NEW_TASK alone. I am not switching to a PendingIntent or to an activity context, because the receiver only has this Context to work with. The javadoc that says "no flags" needs updating. The else branch still needs a look. A test should start the list from a notification tap and check that the started intent carries NEW_TASK.